The trivia live v3 screens each pull `onChange` from a trivia-live-local extensions package, and several also take `bind` from there. These helpers exist in shared modules. The screens should use the shared versions so there is a single implementation to maintain and behaviour stays consistent across features.

This file imports `onChange` from `trivialive.v3.utils.extensions`, a copy that is probably local to trivia live. A shared `onChange` already exists in `androidextensions.bindings`, and sibling screens such as `RankingActivity` move to it, along with switching `bind` to `ui.extensions`. Here I only need to repoint the `onChange` import. The call sites stay as they are, provided the shared signature matches: same receiver type, probably LiveData, and same lambda shape. I still need to check that before relying on it.

I'm changing the import rather than re-exporting or aliasing it from the local package. An alias would keep two paths to the same helper alive, and that duplication is the thing I want to remove. Other local helpers, like `onTextChangeListener`, stay where they are for now. Once no file imports the local `onChange` or `bind`, those copies can probably be deleted. No new test is needed: compiling, plus the existing screen behaviour of observing state and updating views, confirms the swap.